After a purchase ends on the products screen, the purchase listener is not reliably told, and any event it posts uses a nested type that other code probably does not subscribe to. It should react to the order helper's own end-of-order callback and post the app-wide purchase event, so the rest of the app learns about completed purchases.

PurchaseListener declares that it implements OrderHelper.DismissCallback, but it overrides onPurchaseCompleted(success). The other callback implementations I am moving onto OrderHelper.DismissCallback, SubscriptionListener and DispatchConsumer, override dismiss(isSuc: Boolean). So PurchaseListener's override probably does not match the interface method that the order helper calls. On success it posts OrderHelper.PurchaseEvent. PaymentViewModel already imports app.events.PurchaseEvent, which suggests that is the type listeners watch. I am renaming the override to dismiss(success) and posting app.events.PurchaseEvent instead. I am not keeping the nested type as an alias, because two event types would leave subscribers split between them.

The body stays otherwise unchanged. When success is false, the fragment stays open and nothing is posted. A null issuesResponse still yields a null productId and cid in the event, and opening the issue still requires openAfterPurchase. Any other code that still refers to OrderHelper.PurchaseEvent needs a look. A test should check three things: dismiss(true) posts an app.events.PurchaseEvent carrying the response's productId and cid, dismiss(false) posts nothing, and the issue opens only when openAfterPurchase is set.